When a link is followed, the progress listener sometimes reselects a tab that is already showing. It also fails to pass the anchor count to the documentation tab when some other tab is selected. Tab switching should happen only when the target really differs, and the "doc" tab should always get its anchor count.

Right now MyProgressListener compares tab.getName() with targetTabName using !=. That compares string references, not contents, so two equal names from different sources count as different. When that happens the listener calls setSelectedComponent and shouldBeShown when nothing needs to change. I'll use equals instead. That probably assumes getName() never returns null here, and that still needs a look. Calling equals on targetTabName would only move the null risk to the other side.

The second check tests whether the currently selected tab is an AppDocTab, but then casts targetTab to AppDocTab. If the user is on a different tab and the target is "doc", setNbDocumentAnchors is never called. If the selected tab were a doc tab but targetTab were not, the cast could fail. Testing targetTab instead makes the check match the cast. A test should cover two cases. In the first, the names are equal but are distinct string objects, and no reselect should happen. In the second, a non-doc tab is selected, the target is "doc", and the doc tab should receive cptHL.